The failure-reporting helper in the model provider resumes its suspended coroutine through an opaque, numbered runnable class. No one can tell from the call site what that runnable does. The behaviour should be readable where it happens: suspend, then resume the caller with the given exception, always on the caller's dispatcher.

Today `reportFailure` always suspends. It does this by returning `COROUTINE_SUSPENDED` from `suspendCoroutineUninterceptedOrReturn`, after passing the continuation, the exception and an unexplained constant 18 to `DispatchRunnable5`, which is then dispatched on `Dispatchers.Default`. The comment says resumption happens only through that runnable. It does not say what the runnable does, and the meaning of 18 is unclear. I take its job to be resuming the continuation with a failure. Because the return type is `Nothing`, throwing is the only way the function can end.

I'll replace it with an inline `Runnable` that calls `continuation.intercepted().resumeWith(Result.failure(exception))`. This needs the `intercepted` import. The uninterceptedOrReturn variant hands back a raw continuation, so calling `intercepted()` is what puts the resume back on the caller's dispatcher. Resuming it directly would bypass the dispatcher. I'll rewrite the comment to say what the runnable does. `DispatchRunnable5` may be used elsewhere, which still needs a look before it can go. A test should call `reportFailure` from a coroutine and check three things: the exact exception is rethrown, the call never returns normally, and it resumes on the caller's dispatcher.